In the level 7 pipaloma screen, the local that holds the scroll speed for the backgrounds and the moving pieces is called `rndSpeed`, as if the speed were random. It is not: it is always a fixed leftward value scaled by the world X ratio, or zero when scrolling stops. The name misleads anyone reading or changing the scrolling code and fights the comment that explains it. It also clashes with the Spanish names used elsewhere on the screen. The variable should have a name that honestly describes a fixed speed, with no change in how the screen behaves.

Every place this screen sets scrolling declares a local float named `rndSpeed` and passes it to `startMoving` along with the stage width. The setup code sets it to -100 times `AppSettings.getWorldPositionXRatio()` and hands it to `fondo`, `fondo2`, `pipaloma`, `pipaloma2` and `pipalomaiz`. Several later branches set it to 0 times the ratio to stop both background layers. Inside the Runnable run when braco finishes its `moveTo`, it becomes -150 times the ratio to restart them. None of these values is random.

The setup comment already has to say "Fixed leftward speed, not a random one", which shows the name is working against the reader. The rest of the screen uses Spanish for this idea: `tirador2.velocidad.x` is set to -150 or 0 right next to the background calls. So I'll rename the local to `velocidad` everywhere it appears. That is the setup block plus each branch that redeclares it: the one that removes braco1 and pipalomaiz, the Runnable, the three branches that remove braco, bracoco and bracofa, and the two that remove liebre. The `tirador2` assignments already use that word, so the background speed and the shooter's speed will then read the same.

I could instead pull the literal values into named class constants, or hoist a single field for the shared speed. The change I want is only about the misleading name, though. A constant would not cover the zero-speed stops. A field would change scope and lifetime for values that are only ever used locally. A plain local rename keeps every assignment, value and call order exactly as it is, so the risk is as low as it gets.

I need to watch for shadowing. Every reference to `velocidad` that is not a local is qualified, as in `tirador2.velocidad.x`, so it resolves against `tirador2` and not against the new local. What I still need to check is whether this screen class or `AbstractScreen` has its own field called `velocidad`. If it does, the local would hide it inside these blocks. That only matters if one of those blocks also reads the unqualified field, and in the code I'm touching nothing does. The Runnable declares its own local, so capture rules for anonymous classes don't come into play. Each branch declares its own copy in a separate scope, so the repeated declarations don't collide.

The setup comment also needs a small fix. Once the name no longer suggests randomness, the "not a random one" clause has nothing to correct. I'll shorten it to "Leftward speed". I'll keep the note that it is -100 at a ratio of 1 and that every scrolling actor shares the value so the pieces stay in place against the background. The other comments describe the values by number, not by the variable name, so they can stay. The comment in the Runnable already talks about "velocidad.x", which now fits better.

Behaviour should not change at all. A test, or a quick manual check, only needs to confirm a few things. The screen compiles. Both background layers and the three pipaloma pieces still scroll left together at -100 times the ratio at startup. The backgrounds stop in each branch that passes zero. They restart at -150 times the ratio after braco's move, while `tirador2` and `tiradorcarga` also pick up their -150. If a unit test can see the speed each actor receives through `startMoving`, pinning those three values would catch any slip made during the rename.